The grid screen's composable content, written in Java, cannot read the view model's settings or query state. Today settings is private and queryState is only reachable through a Kotlin getter. The screen needs to read these directly as plain fields so it compiles and can show the note count and grid preferences.

In GridViewModel, settings is a private val and queryState is a public val, which Java sees only as getQueryState(). loadingState is a getter that returns queryState each time it is read. ScreenContent reads gridViewModel.queryState and gridViewModel.settings as field accesses, and it types them as a MutableStateFlow and AppPreferences. For that to compile I expose settings, queryState and loadingState as @JvmField. This is simpler than rewriting the Java side to call getters, and it matches how AppPreferences already exposes theme and dynamicColor. loadingState becomes a stored field set from queryState. It should be the same object, because repository.state is read once when the view model is built.

For consistency, ScreenContent's callbacks field widens to androidx.lifecycle.ViewModel. AppPreferences gains the entries the screen names, and PreferenceEntry gains the collectAsState helper. A test should check that loadingState and queryState are the same instance.